The app-open ad manager does not build cleanly against the ads SDK the project uses: its load callback overrides a failure method that does not match. The build should succeed again, with ads still loading and being kept for display.

AppOpenManager builds an AdRequest and passes an anonymous load callback. That callback overrides onAdLoaded, which stores the ad in appOpenAd. It also overrides onAdFailedToLoad(LoadAdError), which clears appOpenAd to null, and the file imports LoadAdError only for this. The failure override probably does not match any method on the callback type in the SDK version the project depends on, so the @Override annotation fails to compile. That would break the build even though the success path is fine.

I plan to drop the failure override and its now-unused import and keep onAdLoaded as it is. I am not switching to another SDK version or renaming the method to whatever the SDK now expects, because the failure handler only reset the field. Without it, a failed load leaves appOpenAd unchanged. Whether that field can still hold an old ad at that point, and how the show path checks it, still needs a look. A test should confirm the class compiles and that a successful load still assigns appOpenAd.